The shared RecyclerView adapter base class is hard to read because of confusing names. Every view holder constructor (ad, empty, header, separator) names its int parameter "montname", which says nothing about what it holds. getItemCount copies the items list into throwaway locals called arrayList and arrayList2. The two setters take parameters with a stray "2" suffix. I want this file cleaned up so the names describe what they are, purely as a readability fix. Behaviour must not change: item counts, the empty-placeholder row and the setters must all work exactly as they do now.

Right now each nested holder (AdViewHolder, EmptyViewHolder, HeaderViewHolder, SeparatorViewHolder) takes a view and an int named montname. Going by how these holders are built, the int is the view type that onCreateViewHolder receives, so I'll rename it viewType. None of the constructor bodies read it. They only call super(view) and look up child views by id, so the rename can't change anything. Positional callers that pass the view type don't care about the parameter name either.

getItemCount holds the one small piece of logic in this area. An empty list reports one row for the placeholder, a null list reports zero, and otherwise it returns the list size. The code reads this.items into arrayList, checks it, then reads this.items again into arrayList2. The extra locals add nothing. I'll test this.items directly, keeping the same order: the non-null-and-size-zero check that returns 1 comes first, then the null-guarded size with a fallback of 0. I could fold this into one expression with a conditional, but keeping the two-step shape keeps the existing comment about the empty and null cases next to the code it describes. A single local read once would only matter if items could change between reads from another thread. The existing code already reads the field twice, so dropping the locals changes nothing there.

The setters setOnItemClickListener and setSearchText take onItemClickListener2 and searchText2. I'll name the parameters after the fields they set and keep the explicit this. qualifier, so the assignment still targets the fields even though the parameter now shadows them. Without this. the assignment would write to itself, so I'll double-check that qualifier on both. The parameter types, IndexClickListener and String, stay the same.

Nothing outside the file needs changing. Parameter names aren't part of the Java call signature, and method names, constructor arities and field names all stay as they are. Subclasses that call these constructors or setters compile unchanged. I'll still do a quick search for any reflective use, just in case, though Kotlin callers can't break on a parameter rename because Kotlin doesn't allow named arguments when calling Java methods.

For tests, getItemCount is the part worth pinning down. A null items list should report 0, an empty list 1, and a list with three items 3. A check that the setters store the passed value would also guard against the shadowing mistake.